The test helper's Robolectric MediaPlayer silently accepts calls that its current state does not allow. A real device throws on those calls, so the tests miss player misuse in the play service, like pausing or resuming at the wrong moment. The tests should fail on the same calls a device would reject.

Right now the Device helper only gives every song path a 200 s medium for ShadowMediaPlayer. It never sets how the shadow reacts to an illegal call, so the shadow tolerates bad state transitions. That hides real bugs in PlaySongService. One example: onCompletion calls stop() on the player, and that leaves ACTION_PAUSE and ACTION_PLAY_AGAIN acting on a player that first has to be prepared again. I want Device's constructor to set the shadow's invalid-state behavior to ASSERT on the service's mMediaPlayer, so a disallowed call throws as it would on a device. I'm adding a line to the class comment to say so.

Doing this in Device rather than in each test keeps every test honest by default. The service then has to stop misusing the player. ACTION_PAUSE should pause() and ACTION_PLAY_AGAIN should start(), the completion handler should no longer stop, and onDestroy should remove the sendTime callbacks. The tests should pin down several things: a paused state after pause, pause-then-play after a song ends while the screen is paused, and no more ticks once the service is destroyed.